Users carrying favourites over from an older install lose all of them once they have more than a fixed number saved: past 500 rows on the history screen, or past 100 on the store list. Every stored favourite should be carried over, however many there are.

HistoryActivity.loadRows copies KeepFavoritePlace into a preallocated String[500][30]. ListStoreActivity.openDatabase copies it into String[100][18]. One row too many makes the array throw inside the try. The catch logs the exception, closes the helper and returns 0. So the user loses everything, not just the overflow. I could raise the fixed sizes, but any constant only moves the cliff. Instead, each method allocates its array from c.getCount() once it knows the count is positive. The column widths stay as they are. The cursor is declared outside the try so the catch path can close it, and the doc comments should stop promising fixed limits.

The test has to go just past each limit. That means 501 old rows for HistoryActivity, checked through ListStoreActivity.cursor's count. Then it means 101 rows for ListStoreActivity with a region and layoutLevel set, checked by counting KeepFavoritePlace afterwards.